The game canvas and its tests compare `state` against the bare number 2 to mean "the game screen is active". The literal says nothing about which menu state it is, and it can quietly drift from what the menu framework means by that value. Every check for the in-game state, in the canvas and in the tests, should use the framework's name for that state instead of the number. Behaviour and test outcomes should stay exactly as they are.

Right now `GameCanvas` decides in `showNotify`, `paint` and `keyPressed` whether it is in the playing state by testing `state != 2` or `state == 2`. When it is, it paints the game itself with `paintGame` and handles game keys, such as the game-over release of images. Otherwise it defers to the `MenuCanvas` superclass. The test helper's `newGame` and several `waitFor` conditions in the jobs tests poll `g.state == 2` the same way. The value 2 belongs to the menu framework's state numbering, and `BSCanvas` exposes a constant for it, `STATE_SELECT`. So the number is duplicated knowledge. If it is misread or the framework renumbers, both the canvas and the tests break in ways that are hard to trace.

I'll replace every occurrence with `STATE_SELECT`. Inside `GameCanvas` it can be used unqualified, probably inherited through `MenuCanvas` from `BSCanvas`. I still need to confirm that inheritance chain. The tests live in another package, so they refer to `BSCanvas.STATE_SELECT`, and the helper needs an import of `com.jalderia.bsmenu2lite.nokiaseries60.BSCanvas`. I'm not adding a game-specific alias constant, because the check really is the framework's state and one name is clearer than two.

This is meant to be a pure rename. Before relying on that, I'll confirm that `STATE_SELECT` really equals 2. No other assertion in these tests changes, and no new test is needed: the existing waits for level 2, the win screen and the loaded save still pin the behaviour. They should pass unchanged, which shows the constant matches what the code meant before.